The codebase carries two parallel task libraries: a `Task`/`TaskCompletionSource` pair and a duplicate `Task2`/`TaskCompletionSource2` pair. Callers such as the challenge loading code, the journal action handler and the task dispatcher still use the duplicate. Some call sites even mix the two, for example `Task.call` fed by `TaskCompletionSource2` sources. The duplication makes the async code harder to follow and keeps two near-identical APIs alive. Every caller should use the single `Task`/`TaskCompletionSource` API, with behaviour unchanged, so the duplicate can eventually be retired.

`ChallengeLoadTask` is a `Callable` with two variants, selected by `variant`. Variant 0 is built from a `SolneZoIntroPresenter` and loads live challenge data. Variant 1 is built from a `JourneyProgressPresenter` and loads journey progress. All its sources are typed as `TaskCompletionSource2`: three fields, plus a fourth current-track source stored in `argument` in variant 1 and cast back in `call`. In variant 1 a null or empty current track id completes none of the four sources.

The problem is not a logic bug. These types come from the duplicate task library, while neighbouring code already works with `tasks.Task`. `RetrieveFacebookAttributionOperation`, for instance, hands `TaskCompletionSource2` instances to `RemoteStore.decrypt` inside `Task.call`. Unifying on `tasks.Task` and `tasks.TaskCompletionSource` removes that split.

In this class the work is purely a type swap. It touches the import, the three field declarations, both constructor signatures, the locals in `call`, and the cast of `argument` in the default branch. I won't restructure the variant switch or the untyped `argument` field, even though the code invites it. Doing so would widen the change, and I want this step mechanical and easy to review. The raw, ungenerified use of the type also stays as it is.

The risk is in the API surface and in callers. I need to check that `TaskCompletionSource` offers every method this class and its collaborators call on these sources, such as `setValue`, with the same semantics. Every site that constructs `ChallengeLoadTask` must now pass `TaskCompletionSource` instances, or it will not compile. The `argument` cast is unchecked at compile time, but in variant 1 the constructor takes the current-track source as a typed `TaskCompletionSource` parameter, so a caller still passing the old type would fail to compile. That makes migrating all constructor call sites together important.

The same migration runs through `JournalActionHandler`, `TaskDispatcher` and `RetrieveFacebookAttributionOperation`. Two spots there are not pure renames, and each needs a look to confirm behaviour holds:
- `Task2.DEFAULT_EXECUTOR` in the ritual sync continuation becomes `Task.UI_THREAD_EXECUTOR`. The view is updated in that continuation, so I should confirm the old executor was also the UI thread.
- `Task.forNullResult()` is replaced by `Task.forResult(null)`.

A test should pin down that variant 1 with a null or empty current track id leaves all four sources incomplete. It should also check that a valid id completes them as before, and that variant 0 still returns `NotificationEvent.INSTANCE`.